After a part is written, a finishing pass still rewrites its notehead shapes: a bend loses its type and number, gains a bend-alter computed from the recorded MIDI pitches, and its stop element is deleted. That end-of-part rewrite should go, leaving notehead shapes exactly as written, and the finishing pass should only place slurs.

Today `finishShapes` calls `slurs.finish()` and then `finish()` on every table in `noteheadShapes`. The generic `finish()` in `OutputShapes` walks `made` and calls the abstract `finish(Slot)` for every shape that has both a start and a stop. For that, `loadNoteheadShape` hands each element it writes to `table.setElement`. In `NoteOutputShapes`, `finish(Slot)` then rewrites a bend after the fact. Slurs are the only shapes that still need this pass, so I am removing the notehead half rather than keeping a no-op override.

I will drop the loop in `finishShapes` and the `setElement` call in `loadNoteheadShape`, and update the javadocs on `load` and `finishShapes`. In `OutputShapes` I will remove both the generic `finish()` and the abstract `finish(Slot)`, and give `made` package access. `SlurOutputShapes` then gets its own `finish()` with the same both-ends check, calling its placement logic as a private `finish(Slot)`.

Shapes with only one end were never finished, so nothing changes for them. `setStartMidi` and `setEndMidi` probably fed only the bend rewrite, so their callers still need a look. The bend test goes. The slur placement tests must still pass through `finishShapes`.